If a member leaves the card details screen while its card request is still pending and that request later fails, the app can crash or misbehave instead of staying on the home screen. A request started by a screen that is gone should be cancelled quietly when the screen is torn down.

MyCardsPresenter starts the card request in loadMyCards through api.getMyCardDetails("myprofile", "mycarddetails") on the io scheduler and observes it on the main thread. It keeps only the latest subscription in a disposable field, and the comment says other dispose logic can cancel just that one. Nothing ever does: MyCardsFragment's onDestroyFragment is empty. So a request that fails after the user has gone home still delivers its error to a view that no longer exists. It may also escape as an undeliverable Rx error, which on a device ends the app.

I will give the presenter a dispose method that calls UiUtils.cancelIfActive on the held disposable, and call it from onDestroyFragment. The helper probably tolerates a null or already-disposed subscription, so it is worth checking for the case where loadMyCards never ran. A test should leave the account screen while the card request hangs, then make the request fail. It should assert that RxJavaPlugins records no errors and that home stays on top.